The profile screen can crash or misbehave when the user leaves it before the profile request finishes, because the background task still touches the fragment's activity. A malformed server response also fails silently, leaving the screen blank with no feedback. In addition, the returned profile picture is never saved to preferences, so other screens cannot reuse it. The screen should be robust to being closed and should tell users when loading fails.

The profile request runs in an AsyncTask inside ProfileFragment. In the background it reads the user id with Pref.getValue(getActivity(), ...), and getActivity() can return null once the fragment is detached. onPostExecute dismisses mDialog and then goes straight on to parse the response, write prefs via getActivityNonNull(), and load the image with Glide, all without checking whether the fragment is still attached. If the user navigates away mid-request, this probably throws. I'll read the user id through mDialog.getContext() instead, since the dialog keeps a context for its whole lifetime. In onPostExecute, right after dismissing the dialog, I'll return early when !isAdded(). I prefer that to null-checking each getActivity() call, because everything after that point assumes an attached fragment. The dialog still has to be dismissed before the guard so it doesn't leak.

The JSONException branch currently only prints a stack trace. I'll show the same "Network Error" toast the empty-response branch uses, so the two failure paths look the same to the user. While storing the parsed fields I'll also save profile_pic under Constants.PREF_PROFILE_PIC; that constant probably needs checking or adding in Constants. ListingFragment and AddFormFragment use the same task pattern and need the identical guard and context change. A test should rotate or leave the screen mid-request and confirm there is no crash, feed malformed JSON and expect the toast, and verify that the picture pref is written.